The app sends its registration and login requests over plain HTTP, and they carry phone numbers and passwords. These requests should use HTTPS. Separately, once the signup server answers with a final result, the registration screen stays marked as "registering", so the user cannot try again without restarting. That state should clear on those outcomes.

Right now RegistrationResponseListener switches on the server's reply. In one branch it builds a follow-up RegistrationRequest to the verify endpoint over plain http, and the sibling requests in the owning screen (device info, verification, signup, salted signup, change password) do the same. The "0" and "1" branches put up a progress dialog and return, but they never touch the owner's registering flag. That flag is private to the owner today, so the listener can't reset it, and it probably stays true and blocks later attempts. I'm switching every endpoint to https. That depends on the servers accepting TLS on the same paths, which I still need to confirm.

To clear the flag, I'm making `registering` package-private and setting it to false at the top of the "0" and "1" cases. Keeping the reset local to those terminal cases, rather than resetting in the owner up front, leaves the guard in place while a request is in flight. I still need to check whether the error listener and the follow-up verify path also reset the flag. A test should feed "0" and "1" responses and assert that `registering` becomes false, and check that the request URLs use https.